When a caller creates the followed-items list without default selection and then selects a row itself, that first selection never announces itself. No broadcast goes out, so listeners never learn which item is selected. A first selection should always notify listeners once, and the automatic selection of the first row should happen only when default selection is wanted.

Right now isSelectDefault gates the wrong thing. In the click handler, when lastSelected is null, the "first click" broadcast fires only if isSelectDefault is true, and at most once via isFirstClick. Meanwhile, building the last row (position == data.size() - 1 with !isDataChange) always clicks row 0, whatever isSelectDefault says. So a caller that opts out of default selection still gets row 0 auto-clicked, though silently. Then its own select() click finds lastSelected already set. That click either swaps the circle and broadcasts through the other branch, or, if it picks row 0, broadcasts nothing at all. The flag is really meant to decide whether the adapter picks the first row, not whether a first click is worth reporting.

So I'm moving the condition. The first-click broadcast becomes unconditional, still guarded once by isFirstClick. The auto callOnClick on row 0 now also requires isSelectDefault. The comments need updating to match. Callers that pass false now have to call select() themselves, so I still need to check those callers. A test should cover both cases. With the flag true, building the rows should broadcast exactly once for row 0. With it false, nothing should be broadcast until select() is called, then exactly one broadcast should follow, and clicking the same row again should redraw its circle without sending anything.